In JSBridgeCallback, the result code parameter of sendResult is named `i`, so anyone reading how bridge results are normalized and written into the response's "code" field has to work out what the value means. Rename it so the code says plainly that it is the result code. Behaviour must stay exactly as it is.

Right now sendResult(int i, JSONObject data, String errMsg) checks `i` against -2, -1 and 0. For any other value it forces it to -1, and if errMsg is empty it sets errMsg to "fail". The final value then goes into errMsgJson under "code". The failure path already calls sendResult(-1, data, errMsg). So `i` is clearly a status code, and the name hides that, especially in the nested branches where it is reassigned. I'll rename it to `code`, which also matches the JSON key it ends up in.

This is a pure rename inside one method. The signature keeps its types, so callers don't change, and no other file needs to be touched. I'll change every use: the three comparisons, the two assignments to -1, and the put call. I won't reorganize the nested ifs or add constants here, because that goes beyond a readability fix and could quietly shift the normalization. Existing tests of the code and message mapping should still pass unchanged, with unknown codes becoming -1 and an empty errMsg becoming "fail".